The travel image preview adapter, and several sibling list adapters, store their items in a field called saveBlelist. Nothing in these adapters touches BLE or saving, so the name misleads anyone reading or maintaining them. Give the backing list a name that says what it holds, consistently across the adapters, and leave behavior unchanged.

In TravelPreviewImageAdapter, the list of TravelServiceData.TravelItemData handed over through setData goes into a private field named saveBlelist. onBindViewHolder reads the item at the bound position from it and checks whether the filename starts with "http" to choose between a local Uri and a remote load. getItemCount returns zero while the field is null. The name has no connection to any of that; it is unclear why it was chosen. The same name appears in MoreContentAdapter, MoreAudioAdapter and SorceryImagePLAdapter, so fixing only this adapter would leave the set inconsistent.

I am renaming the field, and the setData parameter that shadows it, to dataList in each adapter. This is a private rename: setData keeps its name and signature, so callers need no changes. I will still search the project for any remaining saveBlelist references, including other adapters that probably copied the same pattern. Behavior should not change. The null guard in getItemCount, the notifyDataSetChanged call in setData, and the "http" check all stay as they are. A test only needs to confirm that the item count is zero before setData is called and equals the list size afterwards.